The order confirmation screen crashes or misbehaves in several guest-checkout and refresh situations. It crashes when a guest opens address selection and the order has no delivery info, when the customs module refreshes before any address exists, and when a guest renames an address with no cached customs info. A failed apply also drops the customs card number, so the next request goes out without it. Re-binding the member hitchhiking section can also set off its toggle handler even though the user did not tap it. These paths should all be handled quietly, without surprising side effects.

The apply-result handler calls `mCartParams.setCustomsParam(null)` right after dismissing the loading dialog. That happens before `getBackPrompt`, before the `mBean == null` early return, and before the branch that decides whether the result was usable. The reasoning is sound: `refreshCustomInfoMessage` sets the param again when customs info is present, so a card number does not linger once the module disappears. But the `else` branch, which hides loading and closes the custom popup, reads as the successful path. The other branch resets the recommended-goods selection state, which looks like a rollback. When the apply fails, or `mBean` is null, the param is cleared and nothing sets it back. The user's entered ID is then silently missing from the next attempt. So I'll move the reset into the success branch and update the comment to say "successful apply". I could restore the param on failure instead, but not clearing it in the first place is simpler and matches the intent.

Guest address selection dereferences `mBean.getDeliverInfo()` in both `selectAddress` and `anonymousChangeAddress`. The doc comment assumes deliverInfo is non-null there, but the server evidently doesn't guarantee it. A null check before `isOnlyPickUp()` is enough. With no delivery info, the guest falls through to `anonymousChangeAddress`, which then uses the "anonymousAddressReceiver" cache key. Treating a missing deliverInfo as "not pickup-only" is the sensible default, and the doc comment should say so.

In `refreshCustomInfoMessage`, the hide condition checks `mConfirmCustomsInfo` and the shipping id but calls `confirmAddressInfo.getShippingId()` on a possibly null address. That can happen early, before any address has loaded. I'll add `confirmAddressInfo == null` to the same condition. That keeps the existing behaviour for that case: the module is hidden, and guests still overwrite the customs cache, possibly with null. This leans on the existing comment rather than adding a separate early return, so the guest cache write still happens.

For the guest rename path, `anonymousTakeCacheCustomModel("anonymousCustomInfo")` can return null when nothing was cached. The existing comment already describes a -1 status for the unknown case, so I'll default `clearanceStatu` to -1 when the cached model is null. I still need to check that the code after it treats -1 the way it treats a real "no status" value.

In the member hitchhiking bind, `setChecked(memberHitchhikingInfo.open)` runs while the previous listener is still attached. If the state differs, the old lambda fires. It probably adds params or re-triggers an apply, and then `addMemberHitchhikingParmas` runs on top of it. Setting the listener to null before `setChecked` and attaching the new one afterwards is the standard fix. It leaves the explicit `addMemberHitchhikingParmas(open)` call as the single source of state on bind.

Tests should cover several cases. A failed apply should keep the customs param intact, and a successful apply with no customs info should leave it null. A guest with null deliverInfo should reach the receiver-address flow without crashing. `refreshCustomInfoMessage` with a null address should hide `qingguan_layout` and, for guests, still write the cache. A guest rename with an empty customs cache should proceed with status -1. Binding hitchhiking info with `open` different from the current checkbox state should not call the old listener, so the hitchhiking params are added once per bind.